In HubActivity, two button click handlers each open a second screen by calling startActivity again with a class name built from a hard-coded string. So one tap can stack an extra screen on top of the one it was meant to open. Each tap should open only its intended screen, so the back stack and navigation stay predictable.

The click handler around shrinkButton builds an Intent named in2 for JnuqhaccloewodzyzzhkdActivity and starts it right before it posts a Runnable with a 223 ms delay. The insertButton handler first calls startActivity(in) and then, between two animations, starts a second Intent in2 for WzyvzrubbhcurfecjpwiuojuxjActivity. Each tap therefore sends two launch requests. The in2 one lands on top, so the user sees a screen that probably was not meant to appear, and Back reveals the first one. If the in2 class is missing from the manifest, startActivity throws ActivityNotFoundException. I'll delete the in2 block in both handlers and leave the first launch, the animations and the delayed visibility change as they are. I'll also fix the Runnable comment, which still says "both launches", to refer to a single launch. Guarding the second call or moving it into the delayed Runnable would keep the stray screen, so those are not enough.

The same duplicate-launch pattern appears in other activities, and they need the same cleanup. A test should click each button and check that exactly one activity was started, that it targets the intended class, and that shrinkButton still becomes visible after the delay.